Event posting across the app goes through an unclearly named class, c_2, with calls like c_2.a().c(...) and, in some files, e.a.a.c_2.b().a(...). At the call site it is hard to tell that these post events or which bus they use. All event posting, and unregistering, should go through the standard greenrobot EventBus default instance. That way the code is readable and consistent.

Right now, when the free-books claim comes back with status 7013, this callback marks the claim as received in UserInfoPreferences. It then posts a RefreshRecommentBean through c_2.a().c(...), and after that may restart MainActivity. The name says nothing about what it does. CustomSelectActivity uses a different form, e.a.a.c_2.b().a(...), for what looks like the same post. MessageFragment unregisters with e.a.a.c_2.b().c(this). I'd rather call EventBus.getDefault().post(...) directly than wrap c_2 in a helper, because the library API is what readers already know. Subscribers registered on the default bus will then get the event.

The same swap is needed across the login callbacks, the audio seek, speed and chapter dialogs, the progress timer, the message callbacks and the channel picker. Each file needs its a.a.a.c_2 import dropped or EventBus imported. MessageFragment's unregister call becomes EventBus.getDefault().unregister. One thing still needs a look: all subscribers have to be registered on that same default instance, or events will quietly stop arriving. A test should check that a 7013 result both sets the flag and delivers RefreshRecommentBean to a registered subscriber.